The restart lambda for toggleLabel is hard to read because its fields are misnamed. The changed flags sit in a field called $checked$metadata, the defaults mask in $checked$inlined, the modifier in $this_Row and the label string in $title. Its own doc comment has to warn that the names mean something else. I want the fields and constructor parameters to carry names that match what they hold and the parameters they feed into toggleLabel. The same naming should be used across the other restart lambdas in this area.

ToggleLabel holds toggleLabel's arguments so that it can call the function again. Its invoke ORs the stored changed flags with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and then calls ChipComposables.toggleLabel with the stored values plus the defaults mask. The behaviour is sound. The trouble is the names. $checked$metadata and $checked$inlined say nothing about which one is the changed word and which is the defaults mask, and the class comment exists only to explain that. $this_Row and $title are probably also misleading if toggleLabel's parameters are a modifier and a text. The boolean is another case: whether "checked" or "enabled" is the right meaning probably needs a check against toggleLabel's parameter list.

I will rename the fields to $text, $modifier, $enabled, $$changed and $$default, and rename the constructor parameters to match. I will also change the local "num" to updatedChanged and rewrite the comment so it just states which mask is which. I am choosing a rename over a longer comment because the comment would still have to contradict the names. The $$changed and $$default pattern already appears in LabelText, and StyledLabel is moving to $$changed and $style, so all three classes will read alike.

The argument order passed to toggleLabel must stay the same, and the changed and defaults values must not be swapped. The | 1 before updateChangedFlags must also stay. The fields are public, so anything outside the class that reads them by name still needs a look. A test should build a ToggleLabel, invoke it, and check that toggleLabel receives the same text, modifier, boolean, onClick and defaults mask, with the changed flags having the low bit set and passed through updateChangedFlags.